The Compose previews for the cancelled MOA e-ticket ticket head, both the regular and the timeslot variant, no longer compile. They still build OrderETicketsUrls and copy OrderTicket using old parameter names, and the two previews even disagree with each other. They should build again against the current models so the previews render.

Both preview functions, TicketHeadViewCancelMoaPreview_ETicket and TicketHeadViewCancelMoaPreview_ETicket_timeslot, build a cancelled or timeslot e-ticket order. They do this by copying orderTicket with a type and an e-ticket URLs object. The first passes `type` and `eTicketUrls` with `OrderETicketsUrls(url = ...)`. The second passes `type` and `eTicketsUrls` with `OrderETicketsUrls(asdfUrl = ...)`. So the names are inconsistent between the two, and `asdfUrl` looks like a placeholder. The data classes probably now use `ticketType`, `eTicketDownloadUrls` and `barcodeUrl`, which is why these named arguments fail to resolve. I still need to confirm those names against the model definitions.

The fix is to rename the arguments in both previews to the model's current names. I am not adding compatibility aliases to the model, because previews should just follow the real API. The dummy "asd" URL stays as it is, since the comment explains it only needs to be set, not resolvable. No other code changes. The check is that the file compiles and both previews still render the e-ticket state instead of a serial number.